The generated-style view binding for CustomScrollDialog looks up its views through a helper imported from `e.b.c_2` and called as `c_2.d(...)`. It is unclear what that helper is or what it guarantees. Other binding classes use still other helpers for the same job. I want every binding, starting with this dialog, to use ButterKnife's own required-view lookup, as other bindings in the project already do. The dialog's ten fields should still bind the same views and types. This matters so the bindings are readable, consistent and tied to a known library contract rather than to an unexplained helper.

Today the `CustomScrollDialog_ViewBinding` constructor assigns ten fields on the dialog. These are `mAlertTitle`, `mAlertCancel`, `mAlertConfirm`, `dialogToolbar`, `mButtonLayout`, `mDescription`, `mGroupRequired`, `mGroupOptional`, `mRequiredOptionalLayout` and `mAlertBodyLayout`. Each one comes from a call to `c_2.d(source, id, "field '...'", SomeType.class)`. The class already implements ButterKnife's `Unbinder`. The lookup goes through `e.b.c_2`, though, and what `d` promises is unclear from its name.

The argument shape of `c_2.d` is source view, id, description, class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The same pattern shows up across related bindings. Some call `ViewFinder.findRequiredViewAsType`. Others call `Utils.d`, with `Utils.c` and `Utils.b` for the find-then-cast path and `a` as the click callback. `RequestDetailsActivityV4_ViewBinding` already calls `Utils.castParam` and uses `DebouncingOnClickListener`.

I could keep a local alias or standardise on `ViewFinder` instead. Converging on `butterknife.internal.Utils` is the smaller and clearer step, because the bindings already depend on ButterKnife. So I swap the `e.b.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

Behaviour should stay the same. Every lookup is still a required one: a missing id or a view of the wrong type fails at bind time, not later in the dialog. The description strings stay unchanged, so any failure still names the field, for example "field 'mAlertTitle'". The ids and target classes (`TextView`, `Button`, `Toolbar`, `ConstraintLayout`, `LinearLayout`) stay as they are. The `unbind` method in this class still needs a look to confirm it does not also reference `c_2`.

This is one of several files moving together. The progress dialog binding has the same `c_2` import. `IONCategoryChipView` and `ProfileEmptyView` use `ViewFinder`. `PasswordActivity` and `RequestDetailsActivityV4` use the short `Utils` names, including renaming the debouncing callback to `doClick`. Once nothing references `e.b.c_2` or `viewbinding.helpers.ViewFinder`, those helpers may be removable, but that still needs a check across the project.

A test should inflate the scroll dialog's layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types. A second case should drop one required id from a test layout and check that binding fails with a message naming that field.